In AllInterstitialAdPriority0, the private helper that pops up the "Loading Ads...." progress dialog before an interstitial is shown is called `init`. That name hides what it does and reads like one-time setup. It should be renamed so that call sites say plainly that a loading dialog appears, with no change in behavior.

Right now a private static method `init(Context c)` builds a new ProgressDialog into `pd`, sets the message "Loading Ads....", and turns off cancel on outside touch. Its comment already says it is for showing the loading window. The interstitial show path calls it in two places, each right before posting a delayed Runnable on a new Handler, once in the branch where `ANInterstitialAd1.isAdLoaded()` is true and once in the later branch. Anyone reading those call sites would expect `init` to set up the class, not put a dialog on screen.

I plan to rename it to `showLoadingDialog` and update both call sites. The method is private, so no code outside this class can depend on the name. The body stays the same. I'll still check that no other caller in the file uses `init`. Nothing new needs a test, since behavior is unchanged. The file only has to compile, and the dialog should still appear before the delayed show.